In the booking test, the step that picks prepaid card PC1701 from the coupon dialog is unreliable. It taps the row before the list has finished loading, and tapping the row text does not reliably select that coupon. The test should wait for the coupon to appear and select it for certain, so the apply step works.

Right now applyPrepaidCard waits until the coupon dialog exists, then calls BookingSteps.tapRow on the dialog's decor view with "PC1701". The dialog being created does not mean its list is populated, so the row may not be there yet. Even when it is there, tapping the row as a whole probably doesn't toggle the radio that marks the coupon as chosen. btn_apply then runs with nothing selected.

I'll keep the decor view as the search root and wait until Steps.withText finds "PC1701". Then I'll go from that text view to its parent and look up rb_coupon inside it, and tap that radio directly with Steps.tapOn. Scoping the lookup to the parent matters. A plain findViewById for rb_coupon on the whole dialog would return the first coupon's radio, not PC1701's. This assumes the text and its radio share the same immediate parent, and that is worth checking against the item layout. A test run should show that the apply step now uses PC1701, and I'll update the doc comment to say the selection goes through the radio.